The local storage classes for sync timestamps and starter lists are named inconsistently across the sync code. The same stored timestamp type goes by one name in this user-data class and by another in the syncers and timestamp tasks. The starter-list storage and its row type also use names that differ from the rest of the storage layer. We want one consistent set of names for these storage classes and row types everywhere they are used, including here. Behaviour must stay exactly the same. Today the mixed names make the timestamp and sync flow hard to follow and easy to misuse.

This method builds the client timestamps sent to the server. It reads three stored timestamps from `TimestampTable.INSTANCE`: the category timestamp under `categoryManager.timestampKey`, the list settings timestamp, and the starter list settings timestamp. It casts each one to `TimestampEntry` and passes `.timestamp` on, or null when nothing is stored. It then asks `StarterListStore.INSTANCE.query` three times, once each for user, recent-items and favorite-items starter lists. Each query uses "starterListType = ? AND id != ?" with the user's own list id from `StarterListStore.getUserListId()` excluded, and feeds the result to `starterListManager.buildTimestampList`. The problem is naming. This file calls the timestamp row `TimestampEntry`, while `SyncTask`, `TimestampUpdateTask`, `ListSettingsSyncer` and the starter settings syncer call it `TimestampRecord`. The starter-list side pairs a "Store" with a "Wrapper", which fits neither.

I am settling on `TimestampRepository` for the timestamp storage with `TimestampRow` for its row type, and `StarterListsTable` for the starter-list storage with `StarterList` for its row. I am renaming rather than adding aliases or adapters. Keeping the old names alongside the new ones would keep the confusion that prompted this, and a pure rename lets the compiler find every remaining use. Here only the names in the casts, the `INSTANCE` lookups and the `getUserListId()` calls change. The query strings, argument arrays, the `false` flag and the null fallbacks stay as they are.

The null handling matters most. The comment says a category timestamp that was never stored goes on as null, and the same ternary guards the two settings timestamps. Those checks must survive untouched. The other callers have to change together with this one: `CategoryDataWriteTask`, `SyncTask`, `TimestampUpdateTask`, `ApplyTimestampsTask`, `OperationTask`, `ListSettingsSyncer` and the starter settings syncer. In `ApplyTimestampsTask` the renamed starter-list row is used alongside the proto `StarterList` and its `.list` field. I still need to check that those two names resolve to the right types there, and no longer collide, before I trust the compile. `ListSettingsSyncer` also switches its dispatch calls to a different helper, and I want to confirm that helper keeps the synchronous behaviour the `hasMoreData` read depends on.

A test should show that the client timestamps are unchanged. With no stored category, list-settings or starter-settings timestamp, each field is set to null. With stored values, the exact numbers come through. Each of the three starter-list timestamp lists holds only lists of its own type and never the user's own list id.